Stickers created by StickerController ignore the controller's editable setting. A sticker built from a resource or restored from a saved PipEffect state always uses its own default editability, so a non-editable context can still show editing behaviour, or the reverse. Newly created stickers should follow the controller's setting.

Today both setSource and setState create a fresh SvgSticker lazily when element is null, then set its source or state and its matrix. Nothing passes the controller's editable value into the new sticker. Whatever editability the controller holds never reaches an element made by these paths, so the sticker behaves with its default. The controller probably already has an editable field, and SvgSticker probably needs a setEditable method. Both still need a check, and may be among the other changes.

I'll call element.setEditable(editable) right after construction in both creation paths, before the source or state is applied, in case those steps read the flag. I'll only touch the creation points, not every setSource call. That leaves an open edge case: if editable changes after element exists, the sticker keeps the old value. I need to check whether the controller's setter for editable pushes the value to an existing element. A test should create the controller with editable false, call setSource and also setState on a fresh controller, and assert that the resulting sticker is not editable. It should also cover the true case.